When the file list dialog is opened from a map-type form, such as the TEST form, and the user targets the second spectrum and picks a spectrum file, the form's spectrum name and class fields (spname2, class2) should fill in. They should take the name and class parsed from the file, so the user need not type them.

The file list dialog, NsWinFLDialog, has a target selector and a file list (target and flist). Picking a file is supposed to write the parsed name and class into the fields of the form that opened the dialog. For a file named like SPEC.CO.01.nsm, that means "SPEC" and "CO". With a map form as the caller and a spectrum file chosen for target index 1, the second spectrum fields probably stay empty or get the wrong values. The selection handling likely assumes that a map form only takes map files. I want a spectrum chosen from a map form to fill that form's own spname2 and class2, not be dropped or sent to some other form.

I'll fix this in the dialog's selection code for this case. I'll leave alone the path that the GBASE test already covers, where spectra from several files are taken together. The test builds a data dir holding one spectrum file and opens the dialog from an NswTEST form. It sets the target to 1, selects list index 1, and checks that spname2 reads "SPEC" and class2 reads "CO".